The node for an "operand BY operand" construct ignores the optional LEADING/TRAILING qualifier that can come before the first operand. Two nodes that differ only in that qualifier compare equal and hash alike. Generic child traversal skips it, and visitors never reach it. Tools that walk, compare or rewrite the tree therefore lose or confuse this part of the source. I want the qualifier treated as a full child of the node, in source order and only when it is present, so that tree tools see what was actually written.

Today OperandByOperand knows three children: _Operand, _BY and _Operand3. getAllChildren returns those three in that order. equals compares them one after another. hashCode folds them into a seed of 7, which gives 208537 + 961a + 31b + c. accept visits them left to right when visit returns true. The optional qualifier, held as _OptionalLeadingTrailing, takes part in none of these. That is the whole cause: the node is blind to the qualifier in every generic operation. If the field or its constructor wiring is not already in place elsewhere in this class, it needs adding too.

The qualifier is written before the first operand, so I treat it as the first child everywhere. It goes at the head of the list, is compared first in equals, is mixed into the hash first, and is visited first. I could leave the existing order and append it at the end. That would break the rule, already written in the comments, that children are visited left to right, and visitors would meet it out of place.

The only edge case is absence, because the qualifier is optional and the field can be null. In equals I use a null-aware comparison, so two nulls match and a null never matches a non-null. In hashCode an absent qualifier counts as 0, and the formula becomes 6464647 + 29791q + 961a + 31b + c. In accept I skip a null qualifier and cast a present one to ASTNode before calling accept on it. getAllChildren adds the field as is, so a null entry may appear at the head of the list. I should probably check whether callers of getAllChildren cope with a null child.

Tests should check:
- Nodes that differ only in LEADING versus TRAILING are unequal, and likely hash differently.
- Nodes that both lack the qualifier are still equal.
- A visitor sees the qualifier first when it is present.
- Traversal does not fail when the qualifier is absent.